The Android string extraction code builds its refactoring operation with a bare number for the condition-checking style. The comment says both initial and final conditions are checked, but the literal hides that intent. It should use the refactoring framework's named setting so readers can confirm it matches.

Today AndroidStringExtraction sets the extractor's target file and then builds a PerformRefactoringOperation with the integer 6 as its condition-check style. It runs that with a NullProgressMonitor and catches CoreException. The comment above it says both initial and final conditions get checked. Nothing in the code ties 6 to that meaning, so a reader has to look up the LTK constants to confirm the comment, and a future change there would go unnoticed. The fix is to pass CheckConditionsOperation.ALL_CONDITIONS and import CheckConditionsOperation. I'm fairly sure that constant has the value 6, so behavior should stay the same, but I'll check its definition.

I'm not keeping the literal with a better comment, or adding a local constant. The framework already names this value, and using that name is clearer and stays correct if the value ever changes. There's little new to test. An existing extraction test, if there is one, should still pass, showing that both initial and final conditions are still checked before the refactoring runs.